Our screens build their styled text through a `SpanUtils` imported from `com.blankj.utilcode.util.r8`. Its builder calls are single letters (`p`, `a`, `e`, `d`, plus `f`, `i` and `j` elsewhere), so nobody can tell what a chain does without looking it up. Some places, such as the withdraw dialog, already mix these letters with readable names like `setFontSize`. Every caller should use the standard `com.blankj.utilcode.util.SpanUtils` and its readable builder API. This includes the three voice-record guide overlays. Users should see exactly the same text, colours, sizes and line breaks as today.

In `VoiceRecordFragment` the three guide overlays each override `d(view)` on a `com.app.hubert.guide.model.e`. Inside it they fill `tvContent` by chaining `SpanUtils.p(...)`, a run of `.a(...)` calls with `d0.c(R.string.…)` strings, `.e()` at line boundaries and a final `.d()`. The first two overlays add `guide_home` and then voice guide contents 1–3 and 4–6, each with one `e()` break after the first content string and another at the end. The third adds contents 7 and 8 and ends in one `e()`. The text is correct. The problem is that the code says nothing about what it does, and it depends on the `r8` package's `SpanUtils` rather than the library's normal one. Elsewhere the two styles are already mixed in a single chain, in `WithdrawDialog`, which is a sign the call sites have drifted.

I'm switching the import to `com.blankj.utilcode.util.SpanUtils` and converting each call to its named equivalent. `p` becomes `with`, `a` becomes `append`, `e` becomes `appendLine`, and `d` becomes `create`. In other files `f` becomes `setBold`, `i` becomes `setFontSize` and `j` becomes `setForegroundColor`. I could add a project wrapper or helper instead. That would add another layer when the library API already reads clearly, and it wouldn't fix the letter-named calls in the other screens. A plain one-to-one swap keeps each change easy to check against what it replaces.

The main risk is meaning, not compilation. I'm assuming `e()` inserts a line break exactly where `appendLine()` does, and that style calls still apply to the span just appended. Before relying on that I still need to check the `r8` class against the standard one. If `appendLine()` behaves differently, the guide text would gain or lose a trailing blank line. The `d(view)` overrides and the `com.app.hubert.guide` builder calls (`.c`, `.b`) stay as they are, since they belong to a different library. Other `r8` imports, such as `ColorUtils` and `StringUtils`, also stay, because I'm only changing `SpanUtils`.

Every file that imports `r8.SpanUtils` must move together, or the project ends up with both classes in use. That includes the service view, the friend-end, withdraw and bind-phone dialogs, the wifi settings screen and the bind-phone activity, and probably more. A search for `r8.SpanUtils` should come back empty afterwards. For checking, each voice guide overlay should show the same strings in the same order with the same line breaks as now. Colour and size spans on the other screens should also look unchanged, for example bold trial days and sized price text.